The card NFC screen is shown by building its fragment transaction through a helper with an unclear name, `a_2`, and single-letter calls like `e`, `d` and `h`. This is hard to read and maintain. The code should use the standard FragmentManager transaction API, and the screen should behave the same as it does now.

Right now `CardNfcCoroutine` builds an `ActivityHostFragment` for the tag. It wraps the child fragment manager in `a_2(...)` and calls `e` with two animation ids. It calls `d` with the container id 2131362151, the fragment and the tag "card_nfc_fragment", and then calls `h`. From how these are used, `e` probably sets custom animations, `d` replaces the fragment in the container, and `h` commits. So I want `beginTransaction()`, `setCustomAnimations`, `replace` and `commit()`, and I can drop the `a_2` import. The animation ids, container, tag and the toolbar and activity calls after it all stay as they are.

I am keeping `replace` rather than `add`. The screens that use `c(..., 1)` become `add`, but this one uses `d`, which matches the other full-screen swaps such as the trips list and card number screens. I am also keeping plain `commit()`, not the allowing-state-loss form. The same cleanup has to happen in the sibling coroutines. A test should check that after this runs, the fragment tagged "card_nfc_fragment" sits in container 2131362151 and the main toolbar is hidden.